The solid and regular Font Awesome font classes each carry their own identical copies of the icon list, version, author, URL, description and license metadata. A fix to one can silently miss the other. The shared Font Awesome metadata should be defined once and used by both fonts.

SolidFont implements ITypeface directly and spells out getIcons (returning getCharacters().keySet()), getVersion "5", getAuthor, getUrl, getDescription, getLicense and getLicenseUrl. RegularFont repeats every one of those bodies word for word. The only things that really differ between the two are the font name ("Font Awesome Solid" versus "Font Awesome Regular"), the character map and the cached Typeface. I'll move the common methods into an abstract base class that implements ITypeface, and have both fonts extend it. A static helper or a shared constants holder would still leave seven delegating overrides in each class, so it would not remove the duplication.

The base class stays abstract and leaves getCharacters, getFontName and the Typeface loading to each subclass. That way getIcons still resolves against each font's own map. Each subclass keeps its static fontCache, so fonts stay separate. The Collection import is no longer needed here. A test should check that both fonts still report the same metadata strings, report their distinct font names, and return icon sets that match their character maps.